The bind dialog's slave search runs on a background thread. When a search pass finishes, it rebuilds the list of found slave modems and disables the OK button directly on that thread. JavaFX controls and the observable list behind a table must only be touched on the FX application thread. Doing it from the search thread can corrupt the table or throw, and it makes the dialog unreliable. After each search pass, the dialog's rows and the OK button should be updated on the FX thread. We also want a test that confirms this.

Today the search result handling in BindDialogController does all of its work on whatever thread delivers the result. It bumps every slave's toRemove counter, then matches found slaves by the dotted UID string from byteArrToUid, and adds new unchecked SlaveModem rows with the selectedListener attached. Next it removes rows whose counter has reached 4. If slaveModemData ends up empty, it sets okButton's disable property to true. The search is driven by the modem's background machinery, so all of this happens off the FX thread. slaveModemData backs the table, and okButton is a live control, so both are FX-owned state being mutated from a foreign thread.

The fix I want is to wrap the whole block, from the toRemove increment through to the OK-button disable, in a single Platform.runLater. The debug log of foundSlaves.size() can stay where it is. I considered wrapping only the okButton line. But the rows are mutated just as much, and splitting the work would let the FX thread see a half-updated list. One runLater keeps the counter bumping, merging and pruning atomic from the UI's point of view. I need to check that foundSlaves is not reused or cleared by the search thread after the handler returns. The lambda now reads it later, so if it is mutated again I should probably hand over a copy.

The same bug exists in UpdateDialogController. Its download progress callback sets loadProgressBar's progress, and enables setupButton at 100, from the download thread. It gets the same treatment and a matching test. The log line there stays on the download thread, since it touches no UI.

For the test, I start the toolkit headless through Monocle and tolerate an IllegalStateException if another test already started it. I build a Modem with a null SerialPort via its private constructor. Then I wire in a SerialPortReader and a NetworkConfigurer through the private setters, so that search has something to send into and simply finds no answer. The controller gets that modem and a fresh Button. A listener on the button's disable property records Platform.isFxApplicationThread() on each change. I invoke the private search method reflectively and then post a runLater to flush the FX queue, waiting up to 10 seconds. I have to confirm that this no-answer path does reach the result handling during search; otherwise the listener never fires and the assertion fails.

The assertion pins exactly one change, made on the FX thread. With no slaves found and an empty list, OK is disabled once. A change from the search thread would record false. A missing change would leave the list empty. Both cases fail the test.